CategoryDetailViewModel_Factory uses a raw Factory and a raw Provider, and casts the provider's result to LocalRepository. A provider of the wrong type only shows up as a ClassCastException at runtime. The factory should be fully typed so that such a mismatch is caught when the code compiles.

Right now CategoryDetailViewModel_Factory implements raw Factory and keeps a raw Provider as its field. The constructor and the static create method both take that raw Provider. Its get() casts localRepositoryProvider.get() to LocalRepository before handing it to newInstance, and a comment warns that this cast can throw ClassCastException. The real problem is the missing type arguments. The compiler can't check what the provider yields, so the check happens late, at runtime. I'll parameterize it as Factory<CategoryDetailViewModel> and use Provider<LocalRepository> for the field, the constructor and create. Then the cast, and the comment about it, can go. Catching the exception or checking instanceof would only move the failure somewhere else, while generics stop it before the code runs.

Sibling factories have the same problem: Home, Favorites, Main, Splash, SettingSound, FAQ and OnBoarding. They use LocalRepository or AppRepository and get the same fix. Callers that pass raw providers into create probably need a look too, since they may now produce unchecked warnings or fail to compile. A test should check that get() returns a fresh view model built around whatever repository the provider returns on each call.